Two of the shared composable-lambda instances on ComposeActionLambda, the search-dialog placeholder (index 28) and the default button (index 29), are only reachable from Java through the companion object's getters, and their upper-snake names do not match how the Java SIP screen code refers to them. Java callers should be able to read these two instances directly as static fields, under lower-camel names. What they draw must not change: index 28 still shows the "Ad veya numara ara" placeholder, and 29 still falls through to the app icon.

Today the companion object declares SEARCH_DIALOG as ComposeActionLambda(28) and DEFAULT_BUTTON as ComposeActionLambda(29) as plain vals. From Java these are reached through the Companion accessor rather than as fields. In invoke, the `when` has a SEARCH_DIALOG.index branch that emits the "Ad veya numara ara" Text. Nothing matches DEFAULT_BUTTON's 29, so it falls to the else branch and draws AppIcon. The comment above the `when` names DEFAULT_BUTTON when explaining that fall-through.

I'll rename the two instances to searchDialog and defaultButton and mark both @JvmField. That makes them static fields on ComposeActionLambda itself. I could add @JvmStatic getters instead, but callers would then still go through a method, and @JvmField is what gives Java field access. It is legal here because both are non-private vals with no custom getter. The `when` branch and the comment change to the new names. Only the names move: the indices stay 28 and 29, so 28 still picks the placeholder text and 29 still lands in else. The other companion constants, such as UP_BUTTON and DOWN_BUTTON, keep their names and stay ordinary vals. I'm also adding imports for app.account.ui.AccountJsonParser and app.theme.night.DarkThemeUtils. I should confirm each is really used in this file so they aren't left dangling.

Every Kotlin or Java reference to SEARCH_DIALOG or DEFAULT_BUTTON, including any Companion.getSEARCH_DIALOG() calls, probably needs updating to the new names, so I'll search the project. Tests should check that index 28 renders the placeholder text and that index 29 renders the AppIcon, with no content description. They should also check that a Java caller can read ComposeActionLambda.searchDialog and ComposeActionLambda.defaultButton directly and gets the same instances as before.